CloseGuardCompat exposes its lifecycle methods as open2 and close2. These don't match the platform CloseGuard names or the class's own wrapped calls. Callers should be able to use the familiar names, open and close, so the wrapper reads as a drop-in and the javadoc stays consistent.

Right now CloseGuardCompat has two public methods, open2(String closeMethodName) and close2(). They just forward to impl.open and impl.close. warnIfOpen already carries the plain name and forwards to impl.warnIfOpen. The "2" suffix has no meaning I can find. It makes the API look different from the CloseGuard it wraps. The javadoc on warnIfOpen and the inline comment in open2 also refer to close2 and open2. I'm renaming the methods to open and close rather than adding aliases next to the old names. Keeping both would leave a confusing duplicate API. The behaviour stays the same, since they remain thin delegations.

The rename breaks every caller of open2 and close2. Those call sites still need to be found and updated. Other classes in the project appear to get the same suffix cleanup, for example getPrize2 becomes getPrize in ElecPresenter. Any interface declaring that method has to follow along. I'll also fix the comment and the warnIfOpen javadoc so they name open and close. A test should check that open followed by close keeps warnIfOpen silent. It should also check that open without close still triggers the warning through the wrapped impl.